The playlists screen does not work properly. The tabs above the pager do not show which playlist each one belongs to. The playlist request also has no working handler, so the fetched playlists never reach the screen and the loading indicator has nothing to answer it. Each tab should show its playlist's title. Tapping a tab should still open that page, since swiping is off. The fetched playlists should fill the pager.

Right now the tab strip is wired through `TabPagerBinder`, and its callback takes a position and a title. The only thing the callback does is set `mPager.currentItem`, so nothing ever puts text on a tab. The playlist fetch passes `getPlaylists` an anonymous `MultiEventListener` with an empty body. Nothing in the fragment hears the response. `services` is typed `List<Any>`, so even a delivered result has no playlist type to work with.

I'm switching to Material's `TabLayoutMediator`. The mediator already keeps tab selection and the pager's current item in step, so tapping a tab still selects the page even with swiping off. Its configure callback receives the tab itself, which is where the label belongs. I'll set `tab.text` from `mAdapter.playlists[position].title`, reading the adapter because the mediator builds tabs from the adapter's item count. For the request I'll pass `MultiEventListener(6, this)`. That probably routes the response back to this fragment through an existing dispatch case. I still need to check that case 6 is the playlist handler, that it fills the adapter, and that it hides the "progress_dialog_load" dialog. I'll type `services` as `List<Playlist>` to match, and import `Playlist` and the mediator in place of `TabPagerBinder`.

One edge case is the adapter's list disagreeing with its item count, which would index out of range. Another is a playlist with a null title. The mediator has to be attached only once, or tabs may duplicate on a reload.

A test should check these things:
- The number of tabs equals the number of playlists.
- Each tab's text matches its playlist title.
- Tapping a tab changes the page.
- A playlist response fills the pager and clears the loading state.